The favourites fragment exposes its dialog helper through a getter called `getPreferences()` / `preferences`, but the object it returns is an `AlertDialogs` instance, not preferences. Callers that show track options, track details, rename or create-playlist dialogs read confusingly. The accessor should be renamed to match what it returns, so the code is easier to follow and the object is not mistaken for the media prefs.

Right now `TrackOptionsClickListener` passes `favouritesFragment.getPreferences()` into `ActivityUtils.showTrackOptions` alongside `getMediaPrefs().getStatusColor(...)`. That puts two "prefs"-sounding accessors side by side when only the second one is preferences. The first is the `AlertDialogs` helper, and `PopupItemClickListener` assigns it straight to an `AlertDialogs` variable. The name, not the behaviour, is the problem. I'll rename the fragment's accessor to `alertDialogs` (`getAlertDialogs()` from Java) rather than adding a second getter, because keeping both would leave the misleading name alive.

Every caller has to move with the rename. That includes this listener, `PopupItemClickListener`, `RenameTrackAction` and `FavouritesEventHandler`, and probably anything else that calls the old getter. The remaining callers still need a search. Behaviour is unchanged: the same instance and the same status-colour argument are passed. So a test only needs to confirm that track options still open with that dialog helper, and a clean compile catches any caller I missed.